Starting a second watch-face (dial) install while one is already in progress is not rejected. It overwrites the running session's callback and state. Also, leftover progress-stall tracking from a finished install can carry into the next install. Overlapping requests should fail fast with a clear message, and each install should start clean.

The push entry point takes a type and a DevicePushCallBack. Right now it assigns dialPushCallBack, macAddress and installType without checking isInstall. A second call made during an active transfer therefore replaces the first caller's callback and target mid-stream, so both installs are likely to break. I plan to guard on isInstall at the top. In that case I log a warning and call onFailure on the new caller's callback with a message saying an install is already running, then return. The running session's fields stay untouched. I prefer this to queuing or cancelling the old install because it is the smallest behaviour change and the caller gets an explicit error.

The reset routine clears isInstall, currentTransportPackIndex, totalPackLen and fileBytes. It does not clear consecutiveUnchangedCount or lastValue, which seem to track unchanged progress, probably for stall detection. Stale values could make a fresh install look stalled too early, so I reset both there. A test should check that a second push while installing gets onFailure and leaves the first callback in place. It should also check that a push after reset proceeds, with the stall counters starting from zero.